The dimension utilities offer several differently named helpers that all turn dp into whole pixels, and callers pick whichever they happen to know. This file and others should use one integer dp-to-pixel conversion, so sizes are computed the same way everywhere and the API is easier to learn.

Today `bind` in `ChatItemTypingStore` gets the pager's 16dp start padding, 32dp end padding, 24dp last-item padding and the 16dp gap for `MarginPageTransformer` from `DimenUtils.dpToPxInt`. Elsewhere the same job is done by `toPx`, `dp` or `dpToPxInt`. I am settling on `dpToPx` as the single integer form and moving every caller onto it, this file included. Each value goes into `setPadding`, the transformer constructor or integer arithmetic, so `dpToPx` has to return an Int, not a Float. Whether it already exists with that signature still needs a look. The float variant is a separate concern and stays a separate helper.

The risk is rounding. If the old helpers differed, for example truncating versus rounding to nearest, some paddings could move by a pixel at fractional densities. So I need to compare their bodies before I fold them together. Every call site has to switch in the same change, including the Java views and bindings, so nothing still points at a removed name. A test should pin down that `dpToPx` returns the expected integer at a fixed density, such as 16dp at density 3, and how it rounds at a fractional density.